The RMI stub for the JOnAS user SOAP/XML remote interface releases each call (via `ref.done(call)`) only when the return value is read successfully. If reading the result fails, for example with an IOException while unmarshalling, the UnmarshalException is thrown and the call is never released. The connection or call resources may then stay held, and repeated failures could exhaust them. Every remote method in the stub should release its call whether unmarshalling succeeds or fails. The comment that currently documents the old behaviour should be corrected.

Every method in this stub follows the same shape. It invokes the remote reference and then, inside a try block, gets the ObjectInput from the call, reads the result with readObject (or readBoolean in the last method), calls `ref.done(call)` and returns the cast value. An IOException, and in one method also ClassNotFoundException, is caught and rethrown as an UnmarshalException. The first method even has a comment saying that done is called only after the result is read and is skipped on an unmarshalling failure. So the failure path never releases the call.

The cause is simply where the release sits. Because `ref.done(call)` sits between the read and the return, any exception thrown by getInputStream or by the read skips it. The cast can throw ClassCastException, but done has already run by then. So does a ClassNotFoundException in the methods that don't catch it. Those exceptions presumably propagate to the outer catch of HeroException, RemoteException and RuntimeException, or further, without done ever running.

I'll move the call into a finally clause on each inner try, so it runs on the normal return and on every exceptional exit. The other obvious option is to call done inside each catch block as well as on the success path. That would duplicate the call. It would also still miss exceptions that no catch handles, such as an unchecked exception from the stream. The finally form covers all of those with one line per method and keeps the existing catch and rethrow untouched. I'll also rewrite the comment in the first method so it says done runs after a successful read and also on failure.

Edge cases I want to think about. With finally, done now runs before the return value reaches the caller, after the cast has been evaluated. That ordering differs from what the code does today on success, where done runs before the cast is evaluated. If done itself throws on the failure path, its exception would replace the UnmarshalException. That is acceptable here, and it is presumably a RemoteException or RuntimeException handled by the outer catch. The boolean method reads a primitive, and its existing comment about writeBoolean on the receiving side stays as it is. All the methods repeat the same pattern, so I have to touch each one, including the EJBHome, Handle, Object, BnUserLightValue and boolean returns. I shouldn't leave one inconsistent.

Other stubs or generated-style classes in the project probably repeat the pattern. They still need a look so the fix is applied consistently. Any code that relies on the call staying open after a failure should be checked too, though I don't expect any.

For tests, I'd use a fake RemoteRef whose call returns an ObjectInput that throws IOException on read. The test should assert that UnmarshalException is thrown and that done was invoked exactly once. A second case should cover a successful read: the value is returned and done is invoked once. A third case should have readObject return an object of the wrong type, so the cast fails, and assert that done still runs. For the method that catches ClassNotFoundException, a test should confirm that the failure is wrapped and the call released.